Every screen that uploads photos to Aliyun carries its own copy of the same pipeline. It builds an image-auth request with an extension taken from the file name, falling back to "jpeg". It calls the topic API for upload auths, pairs each local path with an auth, uploads each pair, and maps the results to URLs. The backstage "add activity" screen, store evaluation, repair appointment and order comment screens all repeat this. The copies can drift apart and are hard to read. Callers should be able to hand over local paths and get back the uploaded URLs in the same order.

Today AddBackstageActivityActivity uploads a single picture. It builds a GetAliyunImageParam with one Image, taking the extension from the part after the last dot in the path. If there is no dot, or the dot is the last character, it uses "jpeg", and the type is always "default". It asks ApiProvider.getTopicApi().getAliyunImage for auths and maps them through ResponseDataMapper. It wraps the path in a LocalImage, pairs it with auths.get(0), and hands the Pair to AliyunUploader.uploadImage, which emits a Media. The subscriber reads getMEDIA_URL and inserts an ImageListVo before the last adapter item.

StoreEvaluationActivity and RepairAppointStep4Activity run the same steps for a list of paths. They pair up to Math.min(auths.size(), paths.size()) entries, upload them one at a time with concatMapSingle, map to URLs and collect with toList. The order comment screen imports the same pieces. So the real need is a helper in AliyunUploader that takes a composer and a list of paths and emits a List<String> of URLs. The extension fallback, auth fetch, pairing, sequential upload and URL mapping would then live in one place.

I'm choosing a list-based call and not a separate single-image helper. The single-image case is just Collections.singletonList(path) with the first URL taken out. One entry point keeps the extension and pairing rules from splitting apart again. The multi-image screens already subscribe with a List<String> consumer (onUploaded::onUploaded, this::submit), so the list result fits them directly. In this activity the subscriber changes from taking a Media to taking the URL list and reading urls.get(0). I keep the existing flow around the call: showProgressDialog("上传中..."), observeOn main thread, binding to ON_DESTROY, and the error branch. The imports for Pair, Media, ResponseDataMapper, UploadImageAuth, GetAliyunImageParam, RequestParam, ApiProvider, JsonUtils and LocalImage go away, and Collections comes in. I still need to check that JsonUtils is not used elsewhere in this file before I drop it.

Edge cases carry over from the old code. The helper must keep the "jpeg" fallback for paths with no dot or a trailing dot. It must also keep the min(auths, paths) pairing. That pairing means fewer auths than paths yields a shorter list. With one path and no auths, urls.get(0) would fail, whereas before auths.get(0) failed inside the stream and went to the error handler. Now the failure happens inside the subscriber, so I need to check how the stream handles an exception thrown there. The helper should probably error when it gets no auths rather than return an empty list. Uploads must stay sequential so URL order matches path order. The adapters depend on that order, and this screen inserts at data.size() - 1.

Every caller needs the same edit, including the order comment screen, which still needs a look, along with anything else that calls uploadImage directly. A test should check several things. Extensions are taken correctly, including the "jpeg" fallback for a missing or trailing dot. The returned URLs line up with the input paths in order. A single path gives a one-element list. An auth failure reaches the error consumer and does not crash.